When the device has no network connection, the request helpers in NetUtils call neither onSucces nor onError, so any caller waiting on a result waits forever. At launch this can leave the splash screen stuck. Offline requests should fail at once through onError.

Today getNews and the two other request methods in NetUtils wrap all their work in a NetworkUtils.isConnected() check with no else branch. With no connection, nothing runs and neither callback fires. The comment on getNews even says so. Any caller whose flow continues only from a callback simply stalls. The splash screen's getAdsSet call is the case that matters most, because moving on to the home page depends on that answer.

The fix I want is an else branch in all three methods that calls responseCallBack.onError(null) right away. This keeps the existing callback contract instead of adding a separate "offline" callback that every caller would have to implement. Passing null means I still need to check each caller's onError and make sure none of them dereferences its argument. The getNews comment should now describe the new behaviour. A test should cut connectivity and confirm that a cold launch with consent already given still leaves the splash screen. It should also confirm that onError is delivered synchronously.